The cold storage statistics and energy-saving screen sets up its eco pie chart, legend and status line chart through classes and methods with short, meaningless names (ro0, f91, e91, ij<nh0>, and calls like g(false), i1, V0). Nobody can tell from reading it what a call does or which charting feature it touches, which makes this screen risky to change and hard to review. The chart code should read in terms of the charting library's own public API, so each setting says what it does. The screen must look and behave exactly as it does today.

This fragment builds its charts in a few places. initPieChart hides the description, sets offsets, friction and the hole, then configures the legend through a type called ro0. That configuration covers vertical and horizontal alignment, orientation, drawing inside, entry spacing and a y offset, and finally turns the legend off. Later the eco data is built with two PieEntry values, ecoRunningDuration + 0.1f and runningDuration + 0.1f. They go into an f91 data set that gets a slice space, a selection shift, a transparent value text colour and a green/gray colour list, and then into an e91 typed as ij<nh0>, which sets a white value colour and turns values off. In the status chart branch both axes of lc_status are disabled with g(false). PieChart, PieEntry and the chart views already carry readable names. Only these helper types and their methods do not.

The names explain nothing. l.l(10f) and l.g(false) show neither what is being offset nor what is being enabled. The same letter g means "enabled" on the description, on the legend and on both axes, and a reader can only guess that. I want each line to name the library feature it sets. That is Legend with its LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation enums, PieDataSet with setSliceSpace, setSelectionShift, setValueTextColor and setColors, and PieData with setValueTextColor and setDrawValues. The description and the axes use setEnabled.

The code suggests another route: keep the short types and add comments beside each call, or wrap them in small local helpers with readable names. Comments drift, and a wrapper adds a layer that only renames things. The library already exposes these exact operations under clear names, so calling them directly is the smaller and more honest fix. The pie data is declared as PieData, not as the generic ij<nh0> form, because pieChart.setData takes pie data and the wider type added nothing.

The values must stay as they are. The legend keeps x entry space 7f, y entry space 0f and y offset 10f, and it stays disabled, so the alignment settings remain dormant as they are now. The slice space stays 1f and the selection shift 5f. The colour list keeps green first and gray second, because colours apply by index and the eco entry comes first. Values stay hidden, and the two axes on lc_status stay disabled. Any mistake in matching a short method to its readable name would change the look quietly, so I check every call against the library's signatures rather than trusting the order alone. The unnamed imports kw, oh1, ra0 and vi1 serve other parts of this file and are unclear to me, so I leave them alone and drop only the chart imports that become unused.

The same pattern runs through sibling screens. The fridge statistics fragment builds LineData from LineDataSet segments, and ColdStorageStatisticsFragment disables axes in the same way. GraphFragmentNewDr230 reads entry y values, and ChartActivityNew resets limit lines and axis bounds. Those should move together so the project uses one vocabulary. Shared helpers such as LineChartManagerNew4.initLineDataSet probably need their parameter types updated to match, and that still needs a look.

A test should pin down the visible configuration, not the call style. After initPieChart and the data setup, it should check that the description and the legend are disabled and that the data set has slice space 1 and selection shift 5. It should also check that the colours are green then gray and that drawing values is off on the pie data. For the status branch it should check that both axes of lc_status report disabled. A build check that no removed chart import is still referenced belongs there too.